In the name dialog, if I type a name that matches an existing item and then edit it into an invalid name, the dialog keeps treating it as an overwrite. The overwrite state should clear whenever the name has a validation error, so it never reflects a stale earlier name.

Both branches of the name validation listener update `overwriteRequested` only when `isOverridable()` is true and `errorProperty` is null. The comment says the flag deliberately keeps its last value on error. The project branch checks `getProjectManager().containsName(v)`. The file branch checks `existingItems.exists(...)` with the base name plus `extension`. So if a valid existing name sets the flag and the next keystroke introduces an invalid character, the flag stays true while an error is shown. Anything bound to `overwriteRequested`, probably a warning label or button state, then describes the old name, not the current one.

The fix is to assign the flag on every change while overridable. The no-error check moves into the assigned expression, so an error forces it false. I'm keeping the `isOverridable()` guard so non-overridable dialogs never touch the flag. I'll also update the comment. A test should pin this down in both branches: enter an existing name, confirm the flag is true, enter an invalid name, confirm it is false.